Screens still wrap every findViewById result in an explicit cast, and one local toolbar variable has an odd plural name. These casts are redundant with the current AndroidX APIs and clutter the code and lint output. I want them dropped across the app without changing any behaviour.

In WebCheckoutActivity, onCreate casts the toolbar lookup to Toolbar and stores it in a local oddly named toolbars, then casts the browser lookup to WebView. In the AndroidX activity classes findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I rename the local to toolbar and assign both lookups directly. Here I keep a typed local variable rather than passing findViewById straight into setSupportActionBar, which is what CouponActivity and CheckoutActivity do. It reads clearly and leaves the Toolbar import in use, whereas those two files can drop theirs. Fragments work the same way through view.findViewById.

Runtime behaviour should stay the same. A view of the wrong type would fail with a ClassCastException at assignment either way. The null extras problem noted in the comment is not touched. The main thing to check is that each view's type matches the declared field, because any mismatch would only show up at runtime. A build and a quick launch of each affected screen should be enough to confirm this.